Placing an order from the buy or sell form does not work the way a real broker does. The app shows a dialog listing the order details with OK and Cancel buttons, but the order is already placed by the time that dialog appears, so pressing OK does nothing and pressing Cancel does not stop it. The order should be placed only after the user presses OK. This should hold for ordinary buy and sell, new-share subscriptions, and the graded-fund trade screen. If the user cancels or ignores the dialog, nothing should be placed.

Today, when the form is submitted with reqctrl=4507, the server places the order at once and sends back one answer. That answer holds both the order summary, such as "4.委托数量：200", and the contract number "合同编号". The tests reflect this: they check one answer string for both parts and then expect the order in today's orders right away. The OK button in the dialog in Transaction, and in FjjjTransaction, only dismisses the dialog. So the confirmation step is only for show.

The fix has two halves. The 4507 submit should only stage the order, and its answer should be the confirmation text. Pressing OK should then send a second request, reqctrl=2028, to the same page the order came from. For buy that is 2682/1804. For sell it is 2604/1805. In FjjjTransaction the direction field decides which pair to use, with 3932 meaning buy. Sending 2028 from the OK handler fits the existing structure, because each screen already builds its request from the buy or sell flag. I prefer this to adding a separate confirm page id, since the server can reply on the same page and the screen's existing receive path will show the result. The server the tests talk to also has to change so that 4507 holds the order and 2028 commits it. That lives elsewhere and still needs to be written or checked.

For the tests I want one helper, confirmOrder. It records how many dialogs have been shown, clicks ok_btn on the latest dialog, idles the main looper, waits for the next dialog, dismisses it, and returns its text. The buy test can then pin the behaviour itself. After submit, the answer carries the volume line. Before confirming, today's orders must not contain "600123 买入 200;". After confirming, the returned text contains "合同编号" and the order is listed. The sell test, the subscription test for 780123, and the graded-fund sell form need the same confirm step before they look at today's orders. The subscription test keeps its rejection cases unconfirmed: a price not equal to the issue price, and a volume over the cap. Those answers are errors and do not open a confirmation.

The all-cancel test places its two orders directly with ask(2682, 1804, ...) and reqctrl=4507. Under the new flow, each of those needs its own follow-up ask with reqctrl=2028. Otherwise nothing is open and the all-cancel dialog would have nothing to cancel.

Edge cases to think about. The cancel button must keep sending nothing, so a dismissed dialog leaves no order behind. The negative assertion in the buy test covers this in part. A second submit before confirming should probably replace the staged order rather than add to it, but that is up to the server. The test helper depends on the dialog count going up after the click. If the OK handler somehow does not send, waitForDialog should time out instead of reading a stale dialog, which is why it counts dialogs before the click.

The tests should pin down three things. Staging alone does not list the order. Confirming returns the contract number and lists it. The form still clears the volume field after a buy. The later quote should still count the new sell order once it is confirmed.